The shared Helpers utilities go by single-letter names such as a and b. Overloads of a open PDFs, place calls, check organisations, theme web views and apply dark mode, so call sites don't say what they do. Give each helper a descriptive name so callers read clearly.

In ScheduleViewHolder the downloaded schedule PDF is opened through Helpers.a(context, file) in two places. One is in the download receiver, after it unregisters itself and checks that scheduleFile exists. The other is in the click handler when the file is already on disk. The same name a is overloaded for calling a number, checking whether a contact is an organisation, darkening a WebView, applying the dark-mode preference and showing a layout plan row. Readers have to work out which overload applies from the argument types. Here I switch both calls to Helpers.openPdf. The exists() guard for failed or cancelled downloads and the receiver registration stay exactly as they are.

This is a rename only, with no behaviour change. The other call sites move at the same moment: ExamDetailViewHolder, ContactActivity, EmergencyContactsFragment, SocialMediaEntryViewHolder, the layout plan row, the WebView screens, App and ThemeHelper. Comments that mention Helpers.a get the new names too. The real check is that the project compiles with no calls left to a or b. Existing tests for the PDF-opening path should keep passing unchanged.